The job tests in LoginJobsTest have started checking how screens look, not only what the flows do. They assert that the 登录 key's text colour is 0xFF212121, that 下一步 sits below the fields it submits and is also dark, and that the old-user screen's forget link shows "忘记密码". These styling and layout checks break whenever a colour or layout changes, even when login and binding still work. The tests should go back to covering the login, bind-phone and password-reset flows end to end, with no opinions on appearance.

Right now the phone-login test sets the code to "1234" and asserts that btn_phoneLogin_login's current text colour is 0xFF212121 before tapping it. The old-user bind test asserts that btn_old_bind_next's top is greater than ll_old_bind_code's top, and that its text colour is the same dark value. The forget-password path asserts that et_olduser_login_forget shows "忘记密码" before tapping it. None of these affect what the flow does next. The real checks come afterwards: the activity finishes with RESULT_OK, the backend receives User/olduserbindphone with the expected fields, and CheckPhoneNumActivity opens. The visual assertions tie a behavioural suite to resource values and layout order, so a theme tweak shows up as a login failure.

I'm removing just those assertions and leaving the taps, idles and request checks alone. I'm not moving them into some other form such as a style test, because the point is that these suites verify jobs, not pixels. The sibling suites, FlowerJobsTest and PeopleJobsTest, are dropping the same kind of row-alignment, drawable, ordering and size checks, so this keeps the three files consistent. The forget link still gets tapped, and the next started activity is still used to build CheckPhoneNumActivity, so losing the text check doesn't weaken navigation coverage.

After this, TextView may no longer be used in this file. It is probably still needed elsewhere, but I'll check the imports, and the same goes for Backend.shows. What the tests should still pin down is unchanged: the login result code, the payloads of sendcode and olduserbindphone, and the hand-off from OlduserLoginActivity to CheckPhoneNumActivity.